Several click and fragment dispatchers start a switch case by reading a static constant from a fragment class into a local variable that nothing uses. ItemClickDispatcher is one of them. These dead reads clutter the dispatch logic and link the dispatchers to fragment classes for no reason. They should be removed without changing click behaviour.

In ItemClickDispatcher, case 1 assigns SmartNameTagListFragment.DEFAULT_INDEX to a local called stability. Nothing reads that local afterwards. The case then checks ViewUtils.isRapidClick and goes on with its cast and null check. That field read is the only use of SmartNameTagListFragment in what I can see here, so its import probably goes too, though I'll confirm there is no other reference in the file. The same pattern shows up in FragmentSupplier and FragmentClickListener, with reads of MeetingZoomDocsFragment.DEFAULT_INDEX and BralaNoFragment.INITIAL_STATE, so I'm cleaning those up together and will look for more.

I'm deleting the reads rather than putting the values to use, because no branch depends on them. One edge case: reading a static field can trigger class initialization. If DEFAULT_INDEX is a compile-time constant it is inlined and nothing changes at runtime, but I should check how these fields are declared. A test should confirm that rapid-click suppression and the null-target no-op in case 1 behave exactly as before.